The demo component lambda in `DemoComponentLambda` calls `ColorRoleSwatch` as a bare top-level function, but that composable now lives as a member of the `ColorRoleShowcase` object. The demo has to call it there again so the color-role preview builds and renders.

Inside `DemoComponentLambda`, both branches of the `when` read `ThemeTokens` through `composer.consume(ThemeKey.localTokens)`. One branch takes `containerColor` and `onContainerColor`, the other `surfaceColor` and `onSurfaceColor`. Each then passes the pair, the composer and a changed-flags value of 0 to `ColorRoleSwatch`. The call is unqualified, so it only resolves if the swatch is a top-level declaration or a member brought in by an import. Since the swatch now sits as a member of `ColorRoleShowcase`, the bare reference no longer resolves.

I will qualify both call sites as `ColorRoleShowcase.ColorRoleSwatch` and keep the arguments as they are. An import alias would also work, but a member call is clearer. I still need to check that the member's signature takes the same parameters in the same order. No other code file needs to change. A test should confirm that each branch renders the swatch with the right token pair: container colors in the first branch, surface colors in the `else` branch.